The unlock panel does not remember which feature it is offering, and the rest of the app never learns which unlock type it is showing. The panel also cannot tell when a show fade is already running, so showing it again restarts the fade. The panel should keep the feature id, report its unlock type to the shared coordinator, and let a running fade finish.

Today `setUnlockType` first stores `unlockType`. For type 1 it refreshes the price text through `updatePriceText(true)` and shows `adUnlockContainer`. Nothing outside the view hears about the type, and the view holds no feature id. So code that later handles a reward or a cancellation has to work out the context some other way. I will make `setUnlockType` forward the type to `app.coordinator.FeatureManager.setCurrentUnlockType`. I still need to check that this method exists and that calling it on every type change has no unwanted side effects.

For the feature id, I will add a `selectedFeature` string that starts empty. Its setter is private, and callers use an explicit `setSelectedFeatureId`. That matches the setter `RequestCounter` gets in the same change, so Java and Kotlin callers use one call. I will also add an `isAlphaAnimating` flag, which defaults to false. The show-fade code must set it before the fade starts and clear it at the end or on cancel. Otherwise the panel would refuse to show again, and that needs a look. A test should check three things: the type reaches FeatureManager, the id reads back after being set, and a second show during a fade leaves that fade running.